The invoice screens build callbacks for fetching and paging lists that take a plain Object, so every handler has to cast the payload to the right list type by hand. These unchecked casts are noisy and can fail. Callbacks should receive a typed list directly.

In InvoiceManagerActivity, the callback passed to Mercury's fetchData for ListInvoiceCustomers is a raw GenericsCallback. Its onSuccess takes an Object and casts it to a list of InvoiceCustomerEntity. The callback base types now probably carry a type parameter, and the sibling fragments are moving their bindAdapterData and isLastPage overrides to typed parameters. So this callback should be declared as GenericsCallback over List<InvoiceCustomerEntity>, and onSuccess should take that list directly, with no cast. The call to super.onSuccess stays. I keep the existing behaviour: hiding mLoading and checking that the list is non-empty. A null list still has to be handled the same way as before.

The base class likely renamed some of its members as well, such as the list view fields, setNoResultsText, initData and requestRefreshData. I should still check every other subclass and every caller of fetchData. A test should confirm that both paths reach performInvoiceRequest: the cached list that fetchData returns at once, and the later callback.